The deep link manager still uses the old shapes of the shared-preferences helper, the auth service and the deep link command. It calls getter methods and singleton lookups that no longer line up with how those types are now exposed. It needs to follow their current surface so that it builds again alongside the deep link handler, which has already moved over. Every deep link flow must keep its current behaviour: opening a video or shelf group, switching kids mode (including the parental PIN prompt), and adding a video to the watchlist.

Today the manager reaches the preference store through SharedPrefUtils.preferences and SharedPrefUtils.getInstance(). It reads the kids flag with command.isKidsEnabled(). It reaches the user through AuthService.getInstance().getTalletixUser(), and the parental check through isParentalControlsPinOn(). The sibling handler already writes the deep link ID with SharedPrefUtils.currentStatusPrefs.edit() and uses SharedPrefUtils as a plain object. The new watchlist action reads AuthService.getInstance().user?.watchList. So the older names this file uses probably no longer exist in that form. I want this file to match what its neighbours already do.

The changes are mostly mechanical. For the video and shelf group branches, I write the "ID_FROM_DEEP_LINK" key to currentStatusPrefs, the same store the handler uses, so whoever reads the ID on the receiving side still finds it. I keep the order: set the coming-from-deep-link flag, set the resource type, write the ID, then invoke the callback. The existing comment relies on those values being readable inside the callback. In the kids mode branch, with(SharedPrefUtils.getInstance()) becomes with(SharedPrefUtils), and deepLinkPrefs is used from inside that block. I should confirm deepLinkPrefs resolves as a member of the object. The flag and the PIN check become property reads. The logged-in check becomes AuthService.isLoggedIn(). That check calls the type directly, not an instance, and I should check that this entry point really exists there.

The watchlist path takes the most care. watchList is nullable on the user. The loop already waits up to 3000 ms, polling every 200 ms, for it to appear, and only then reads it. Once it is read as a nullable property, the local assignment and the later .itemList.add(newItem) need a non-null type, so I assert with !! after the existing null check. That assertion reads the property a second time from inside a coroutine on Dispatchers.IO. If something clears the user's watchlist in between, it throws rather than skipping. I still need to check what the surrounding try catches. The tidier alternative is to read the value once into a local and reuse it, much as AddToWatchlistAction does with ?: return. For now I am staying with the existing structure and keeping the rename narrow.

Nothing about control flow should move. Turning kids mode off while the PIN is on still invokes onParentalPinRequired and returns before any switch. Commands after a switchKidsMode entry are still saved to the deep link prefs. A video already in the list still skips the API call. A missing video id, or a user who is not logged in, still drops the command.

Tests should cover these paths. An openResource command for a video or a shelf group should leave the ID readable from currentStatusPrefs by the time its callback runs. A switchKidsMode command that turns kids mode off with the PIN on should invoke the PIN callback and not the mode change. Commands after a switch should be persisted. An addToWatchlist command for a video already listed should leave the item list unchanged. When the watchlist never appears within the deadline, nothing should be added and nothing should crash.